The registration screen matches server replies on bare numbers: 1 for the code request and 2 for registration. Nothing ties these numbers to the requests they stand for, so a renumbering or a typo would quietly send a reply to the wrong branch. The handlers should name which request they handle.

In RegisterFgm the reply callback switches on requestCode. Case 1 starts the countdown when the code request succeeds, and case 2 calls showData(data) when registration succeeds. When either fails, it shows bean.msg. The only link between these literals and the requests that were sent is the comment above the switch. The same habit shows up in the other account fragments, which use 1, 4, 5, 7, 208 and 221–224. I want to use the named ids in com.rentera.frame.url.api.UrlId: accountmobileCode for the code request and accountregister for registration. They probably have the values the requests are sent with, but I need to check that, or the branches stop matching.

The switch still needs compile-time constants, so the UrlId fields must be static final ints, and no two case labels may share a value. I'm leaving the branch bodies alone, which keeps behavior the same if the values match. Besides the import, the sibling fragments get the same treatment so accountmobileCode means the same thing everywhere. A test should check that a successful code reply starts the countdown, a successful register reply calls showData, and a failure shows the message.